The order-row adapter for the maker team list, and several sibling adapters, fill their rows by calling the view holder through single-letter methods (h, m, and in other adapters l, c and k). Nobody reading the bind code can tell what these calls do without opening the holder. The adapters should fill rows through the holder's descriptive, conventionally named methods: get a view, set text, toggle visibility, set a checked state, register a click. Every row must look and behave exactly as it does today. The change is about clarity and consistency across adapters, not about what gets displayed.

In this adapter's convert, helper.h(R.id.recyclerview) fetches the nested NoScrollRecyclerView, and every text field goes through helper.m. That covers the freight line, which shows "运费：0.00" when getAdjustedFreight is empty and the formatted amount otherwise. It also covers the Html-built "成交上级" line with its colored span, plus the order code and date. The behaviour is fine. The problem is that h and m say nothing about their purpose, and sibling adapters add l, c and k on top. I will switch these call sites to getView, setText, setGone, setChecked and addOnClickListener, and keep every id, string, branch and argument exactly as it is now. This is a mechanical rename, so the two empty checks and the "0.00" fallbacks should come through untouched.

I could add local wrappers or a base-adapter helper around the short names. That would only hide the same unclear calls behind another layer. Calling the holder's named methods directly reads better and matches how the rest of the adapters will be written.

The rename has to reach every adapter that uses the short forms, not just this one. That includes UserMakerTeamOrderAdapter, MyStoreManagerAdapter, PreviousGoodsListAdapter and the Kotlin UserOrderVerifyInfoAdapter, and probably more. I still need to search the project for the remaining callers. In Java, getView's generic return is inferred from the assignment target, such as NoScrollRecyclerView, CircleImageView or ImageView. In Kotlin, the result is cast to CheckBox, so the call needs an explicit getView<View> type argument. setText has to accept the Spanned that Html.fromHtml returns as well as plain strings.

A test should bind one row with an empty freight and commission and another with real values. It should assert the exact texts on order_shipping_fee, total_price, order_code and order_date. It should also check that the inner list still has nested scrolling disabled.